The home grid display mode is passed around as a bare int. Callers such as the font guide dialog can hand any integer to helpers like isHomeGridOldV2. The mode should be a typed value, so that invalid modes are caught at compile time and call sites read clearly.

In FontPageGuideActivity, the value of HomeRevisionUtils.getGridDisplayModel(this) is stored in an int local. That int goes straight into HomeRevisionUtils.isHomeGridOldV2 to set isOldGridV2, and the rest of the setup reads that flag. With a plain int, nothing stops a caller from passing a wrong constant or an unrelated number. Once getGridDisplayModel returns a HomeRevisionUtils.GridDisplayModel instead, this local has to take that type and pass it on unchanged. The scaling comment and the logic after it stay as they are.

The other consumers move to the typed value too. AppLoader builds its app list through DynamicResUtil.insertAppModel with the view's gridDisplayModel. UpdateTipTask passes gridDisplayModel, not appListOption, to setAppList. I still need to check any remaining int comparisons and switches on the mode. A test should confirm that isOldGridV2 is the same for each mode as it was before.